The weather screen code calls `.toString()` on the results of `SimpleDateFormat.format(...)` in two places: when building the next delivery arrival time and when computing today's date key for the once-per-day refresh. The call is redundant noise that triggers lint warnings. Remove it with no change in behavior.

In `WeatherActivity` there are two spots where the result of a date formatter's `format` call is passed through `.toString()`. One is where `dateOnly.format(date)` is concatenated with `" "` and `arriveTime` before `formatter.parse` inside the delivery branch. The other is where `formatter.format(Date(System.currentTimeMillis()))` produces the `yyyyMMdd` key that gets compared against the stored `DELIVERY_WEATHER_DATE`. `DateFormat.format` already returns a `String`, so calling `toString()` on it just returns the same value. The extra calls make readers think a conversion is needed when none is.

I'm only dropping the redundant calls. I'm not touching the parsing, the `runCatching` wrapper, or the date comparison logic. The string concatenation and the equality check against the stored date get identical values, so behavior is unchanged and no new test is needed. If existing coverage checks the daily-refresh key or the computed arrival time, it should keep passing as-is.